Pull-to-refresh and "load more" on the feed list in TableViewController are fragile. Today a refresh replaces the list's backing data from a background thread while the adapter may still be drawing it. This can produce crashes or inconsistent rows. Paging also reads the list adapter off the UI thread to work out how many items to skip. The feed should reload and page reliably, and the list should change only when the new data is ready. The same problem exists in the sibling list screens.

Right now GetDataTask.doInBackground assigns the result of Utils.loadFeed straight to the shared messages field and writes it to the cache. onPostExecute then rebuilds titles from it. So the field the adapter depends on is swapped on a worker thread, possibly while the UI is iterating it. LoadNextPage has a related issue: doInBackground builds the "&more=1&count=" URL by calling getRefreshableView().getAdapter().getCount() from the background thread. The count is also whatever it is at that moment, not when the user hit the end of the list.

I'll have GetDataTask load into its own private new_messages list and cache that list in the background. The assignment to messages happens in onPostExecute, on the UI thread. I'll also reset current_time there, so the timestamp matches the moment the data is actually shown. For paging, I'll compute the adapter count minus 3 in the scroll listener, right after adding the footer, and pass it through execute() as values[0]. This is simpler than synchronizing on messages. The offset calculation stays the same as before, so the server sees the same value. LinksModule and CategoryViewController have the same GetDataTask pattern, and LinksModule also has the same paging code, so they get the same fix. A test should check that messages changes only after onPostExecute, and that the count parameter equals the adapter count minus 3 at the moment the scroll triggers.